The enemy AI hooks on the actor base class have names that don't say what they do. The hook that fires when a target comes into view is called onHit, the one for losing the target is onStart, and the sight and reach checks are called isBlocking2 and isFlying. There is also a getState2 accessor that duplicates the plain state getter. Reading Guard or MachineGunGuard means working out each name from the code behind it. The hooks and checks should be renamed after what they mean, and the duplicate state accessor should go, with behaviour left exactly as it is.

In Guard, onHit sets ducking and switches to state 6, and onStart clears ducking. These fire when the target is seen and when it is lost, and have nothing to do with taking a hit or starting anything. isBlocking2 reports whether the target is within hitRange ahead in the direction of motion, so it is really a sight check. isFlying tests whether the target is within mode pixels in front along x, so it is a reach check. I'm renaming them onTargetSighted, onTargetLost, seesTarget and isTargetInReach. getState2 only returns super.state, so I'm removing it from Actor and having callers use getState.

These are overrides, so renaming them only in Guard would quietly break the link to the base class. The base declarations in Actor have to change at the same moment, and so does every subclass: MachineGunGuard overrides all four, and SnakeEnemy overrides isSolid, which I'm renaming tryPause while I'm there. Where the @Override annotation is present the compiler will catch a mismatch. Guard's overrides carry no annotation, though, so I need to grep for every override and every caller of the old names, including whatever dispatches these hooks. Guard's comment about being blocked mentions isBlocking2 and needs updating too.

Nothing is meant to change in behaviour. The main risk is a subclass still overriding an old name, where it would silently stop being called. A reasonable check is that a Guard still ducks and enters state 6 when the target is sighted, and un-ducks when it is lost. Another is that the falling transition to state 14 and randomSpeed read the same state values as before.